The result and service types used by the product details screen have short names that say nothing, such as `hl1`, `bl1`, `cl1`, `ck1`, `hv` and `lk1`. Their accessors are just as unclear (`a()`, `b()`). Reading the observers means remembering which letter means loaded, failed or in progress, and which accessor holds the payload. Renames like this are error-prone and easy to get subtly wrong. The wanted outcome is that the details screen, and the feed, variant dialog and onboarding screens that share these types, read in terms of success, failure, loading, app config, title handling and user permissions, with no change in behaviour.

In `DetailsFragment`, every observer branches on these result types. `observeData` watches `productLiveData`. On `hl1` it hides progress and unpacks `b()` into cart items and a product. On `bl1` it hides progress and shows the fetch error dialog. On `cl1` it shows progress only when `a()` is true. `cartCount` and `observeCartResponses` follow the same three-way pattern and toggle `setVariantActive` from the loading flag. The injected `helper`, `fragmentListener` and `permission` fields are typed with equally opaque names. None of this is broken, but nothing at the call sites tells a reader which branch is the happy path.

The meaning is clear from how each type is used. `hl1` carries a payload and always ends progress, so it is the success case. `bl1` is stringified into an error message or log wherever it is shown, so it is the failure case. `cl1` exposes a boolean that drives progress or the active state, so it is the loading case. The variant dialog also treats `el1` as the common parent that can hold any of the three, which makes it the result type. So I am renaming them to `Success`, `Failure2`, `Loading` and `ApiResult`. The injected services become `AppConfig2`, `TitleHandler` and `UserPermissions`. On the accessors, the payload becomes `data` and the loading flag becomes `isLoading`. Java callers then see these as `getData()` and `isLoading()`.

I considered adding local extension properties or type aliases in this fragment to hide the old names. That would leave two vocabularies in the codebase and make the next reader guess which one is real. Renaming the types once and updating every importer is cleaner. I am keeping the numeric suffix on `Failure2` and `AppConfig2`. Those names probably clash with existing types elsewhere, so the plainer names need a check before I use them.

The branch logic itself must not move. In `observeData`, the loading branch must still require both `is Loading` and `isLoading`. In the `cartCount` observer, the success confirmation must still wait for `productLiveData` to hold a `Success`. The server message from `it.data?.message` must still take precedence over the local success string. In `observeCartResponses`, only a cart exception should open the dialog, and other failures are only logged. Some calls in this file still read `a()` or `b()` on a value already narrowed to `Success` or `Loading`: `product.b()`, `cartResponse.a()` and `cartResponse.b()`. I will look at each and confirm it still resolves to the intended member under the new shape. The same goes for the untouched `el.a()` and `el.b()` on the `cartCount` pair, which I believe is a different type.

Other files share these types and must move in the same change. `FragmentFeed` also uses `ik1`, `re1` and `yj1`, which become `ServiceProvider`, `ComponentProvider` and `GradleDependencies`. `VariantDialogFragment` is Java and switches to `getData()`, `isLoading()` and the `ApiResult` array. `OnBoardingFragment` branches on the same types. Any other importer of `com.instabug.apm` result types also needs updating, and so does any DI module that binds these interfaces. Comments that still say `hl1` or `bl1` should ideally be brought in line too.

Since this is meant to be behaviour-neutral, tests should pin down the mapping from result to UI. A `Success` with data hides progress, replaces the cart items and binds the product. A `Failure2` shows the error dialog. A `Loading` with `isLoading` false shows no progress. For cart updates, a `Loading` value must pass its flag straight to `setVariantActive`, and both `Success` and `Failure2` must reset the flag to false.